Callers building a `RingDialog.AttributeConfig` in Kotlin still go through Java-style setters such as `setTitle(...)` and `setConfirmListener { }`. The configuration should read as ordinary Kotlin property assignments, consistent with the other dialog call sites across the app. Every dialog must look and behave exactly as it does today.

The helper in `SocialScoreUtils` builds a P5 dialog from an optional `DefaultLimitedDialog`. Each text field falls back to an empty string when the dialog is null. It turns the close icon on and turns outside-touch cancel off. The confirm and dismiss callbacks forward to `onClickButton` and `onDismiss` through a safe call. All of this goes through setter calls. The same config is being moved to property-style access across `GameAssistant`, the video party seat block and the avatar fragment. I expect `AttributeConfig` to expose `dialogType`, `sourceUrl`, `title`, `content`, `confirmText`, `showCloseIcon`, `cancelOnTouchOutside`, `confirmListener` and `dismissListener` as Kotlin properties. That needs a check before building.

I am keeping each value and its fallback exactly as they are. The listeners become assigned lambdas. I still need to confirm that their property type accepts a no-argument lambda and that nothing else depends on the setters. The null-dialog case still gives empty strings and no-op callbacks. A test should build with a null and with a non-null `DefaultLimitedDialog`. It should assert the resulting fields and that `confirmListener` and `dismissListener` invoke the right methods.